Uninitialized-property guards call an opaque helper, nn2.r0, with the property name before throwing. Nobody reading the code can tell what it does. These guards should call a clearly named Kotlin runtime check, so that a missing adapter reports its actual failure in a readable way.

In AdapterRefresher, when activity.adapter (or the tileAdapter in the second branch) is null, the code calls nn2.r0("adapter") and then throw null. The comment even says nn2.r0 is called first. The name tells a reader nothing. This is the standard lateinit guard: the intent is to raise the uninitialized-property error that carries the property name. Kotlin's Intrinsics.throwUninitializedPropertyAccessException says exactly that, so I'll call it by its fully qualified name. That avoids touching the imports, and it matches the other call sites being converted the same way. I'm keeping the trailing throw null so the compiler still sees the branch as terminating. I'll also update the comment to name the real call.

The same pattern appears across many classes for session, client, job, loader and others. They all get the same substitution. One detail to check: in one place the guard assigns null instead of throwing afterward. In another, a short Intrinsics name is used, which needs a matching import. A test should confirm that refreshing with a null adapter raises UninitializedPropertyAccessException mentioning "adapter", and that notifyItemChanged is still called when an adapter is present.